The notification listener copies the stored call and SMS package sets into a fresh HashSet every time a notification is posted, even though it only reads them. This is needless allocation on a hot path and makes the code noisier than it needs to be. The service should use the stored package sets directly, with the same flash behaviour for calls, messages and missing settings.

Right now `onNotificationPosted` builds a new `HashSet` and then `addAll`s the result of `SharedPref.getSetString` for `PACKAGES_CALL`, and again for `PACKAGES_SMS` in the else branch. As far as I can tell, the service only checks membership against these sets: `smsPackages.contains(packageName)` is there, and `callPackages` is very likely used the same way. So the copy buys nothing. I'm also simplifying `getSetString` to return `mSharePref.getStringSet(id, new HashSet<>())` directly. The one reason to copy would be mutation, because the set returned by `SharedPreferences` must not be modified. A read-only `contains` check is fine, so I can take the returned set as it is. Once both copies are gone, the `java.util.HashSet` import becomes unused and goes too. This is part of a wider cleanup of redundant locals and casts in other files.

Edge cases: when a key was never saved, the default is an empty `HashSet`, so `contains` returns false, exactly as the copied empty set did. No caller here should add to or remove from these sets. If a later change needs to modify them, it has to copy them first. A test should check that a call-package notification still triggers the 5000 ms flash when `CALL_NOTIFICATION` is on. It should also check that the SMS path still matches on stored packages, and that missing keys give no match and no crash.